On the character info screen's equipment tab, the footer button for "Tháo" (unequip) should only appear once a body slot is selected. The test does not currently check this, so a footer that is always visible, or never appears, would go unnoticed. Pin the behaviour down in the test.

The test opens the character info screen and confirms it is the current screen on tab 0. It then taps at 1011,1 and expects selectedBodySlot() to be 3, the right column's second cell, and expects an itemMenu. Nothing checks the footer, even though the Tháo action belongs to a selected slot. Showing it with no slot selected would offer an unequip with nothing to act on. The change touches only this test file, so I assume the screen already hides and shows the footer correctly, and I am locking that in.

I cast screen.footer to PriviRio_Control (the name is unclear to me) and read its hidden field. This checks the visibility flag directly instead of guessing from tap results. I assert hidden is true before the tap and false right after selectedBodySlot() returns 3. That covers both states around the selection without changing any other part of the flow.